Monthly budget periods are broken. Every month gets the same empty key, so months cannot be told apart. Saved month lists also fail validation, so stored selections disappear. Each month should get a stable year-month key (for example 2024-03), and valid stored keys should survive reloading.

Right now `MonthlyBudgetUtils` builds each month's key with `String.format(Locale.US, "", ...)`. The format string is empty, so the year and month arguments are ignored and every key comes out as an empty string. The two trimming and filtering loops compile `Pattern.compile("")`. That pattern can only match an empty string, so it rejects any real stored key, and the lists of months come out empty. The format and the regex have to agree. I'll use `%04d-%02d` for the key and `\d{4}-\d{2}` for validation, which gives zero-padded year-month strings. The month passed in is `calendar.get(2) + 1`, so it ranges from 1 to 12.

The same empty format strings show up elsewhere. `PaymentSchedules` builds period keys, and loan code matches those keys against `paidMonthsCsv`, so they need the identical `%04d-%02d` shape. The amount displays need `%.2f`. A test should check that a known calendar date gives a key like "2024-03". It should also check that keys in that shape pass the filter, and that malformed entries such as "2024-3" are dropped, assuming the filter requires a full match. That still needs a look.